The undo-support helper has been renamed to TLcdUndoSupport in com.luciad.gui, and UndoableSupport is being retired. WheelZoomController and the other action, panel and controller classes that build one still use the old name. They should all use the new name so the code keeps compiling and stays consistent.

WheelZoomController imports com.luciad.gui.UndoableSupport and keeps a final undoSupport field, built with `this` as its source. It presumably uses that field to notify ILcdUndoableListeners, since it implements UndoableSource. The helper now goes by TLcdUndoSupport in the same package, so I rename the type in the import and in the field's declaration and constructor call. The field name, its final modifier and the `this` argument stay as they are, so the code that calls undoSupport should need no edits. This assumes the renamed class keeps the same add/remove/fire methods, which I should confirm. I'd rather rename outright than keep a deprecated alias, because a single clear name is better than two.

The same swap is needed in many other classes, including PanAction, ZoomAction, RulerController, SelectionBasedAction and several customizer panels. I also need to look for any leftover references to UndoableSupport in files I haven't touched yet. Compiling the code is the main check. A useful test would register a listener on the zoom controller and confirm it still receives the undoable event after a wheel zoom.